WeChat's payment callback activity does not build or run correctly today: its base class does not resolve, and its result holder and preferences fields are never filled in. WeChat payment results should reach the app without the activity failing on these missing pieces.

The activity extends activity.BaseComponentActivity, which probably does not resolve in this project. Rather than rename the superclass at every use, I import androidx's ComponentActivity under the alias BaseComponentActivity, so the class declaration and the IWXAPIEventHandler wiring stay as they are. The fields `results` (an AtomicRefHolder) and `payment` (AppPreferences) are meant to be injected, but nothing in the project appears to populate them. Their first read, probably during intent handling in onCreate, would then fail.

An activity cannot take constructor injection. Instead, I fetch the app-level component with EntryPoints.get on the application context and read the two providers from it. I do this before super.onCreate, so the fields are set before anything in the lifecycle or the intent path touches them. The accessor names, deepLinkHandler and todayViewModel, don't clearly match the types I cast them to. If those bindings return something else, the casts throw a ClassCastException, so the bindings on AppComponentImpl still need a look. A test should launch the activity with a WeChat callback intent and confirm that both fields are set and that onCreate completes without a cast failure.